The delete-list adapter crashes when it is created with an empty counter label, because an empty label is not treated as zero. Filtering the list also seems to hand back a list that later filter passes can change. Both should behave reliably.

The constructor seeds totalselected from mTextView. When the text is not digits-only it falls back to 0. But TextUtils.isDigitsOnly returns true for an empty string, so an empty label goes straight into Integer.parseInt and throws NumberFormatException. I'm adding a !TextUtils.isEmpty check ahead of the digits test. That makes empty text take the 0 branch too, and the comment should say so. A test should build the adapter with an empty label and expect a count of 0, and also check that "5" gives 5 and "abc" gives 0.

In performFiltering, results.values is set to filteredList itself. filteredList is probably a field that gets cleared and refilled on every pass, so the published results could change under the adapter if another filter runs. Filtering happens on a background thread, which makes this more likely. Publishing a new ArrayList copy separates them, while results.count still comes from filteredList.size(). I still need to check how publishResults consumes results.values.